Converting between bases gives wrong answers at the edges. An integer part too large for an int wraps into a bogus value instead of being reported as out of range. A small decimal fraction can come out in exponent form, so the decimal-output result shows text such as "E-5" rather than plain digits. Both kinds of input should give a correct result or a proper out-of-range message.

In Numbers the integer part is built by adding (int) Math.round(Math.pow(SS_In, i)) * chislo to OutputNumber10. That term is int arithmetic, so once it passes the int range it wraps, probably to a negative or some other wrong value. The check that follows compares OutputNumber10 with Integer.MAX_VALUE and never fires. If I keep the term as a double, that sum stops at Integer.MAX_VALUE instead of wrapping. I am inferring that OutputNumber10 is an int, because the existing equality check only makes sense that way. That lets the existing check catch it, so I don't need a second guard. The fractional part is a double otwet turned into text with String.valueOf. For small values this gives something like "1.0E-5". The base-10 branch then takes substring(1) and drops the first character, so the output is garbled. BigDecimal.valueOf(otwet).toPlainString() keeps the same shortest digits but never uses an exponent. The substring(1) call then still removes the leading "0". I'll update that branch's comment to say the text has no exponent.

The converter in MainActivity has the same int-rounding overflow, and Activity_Solution has the same String.valueOf fraction. Both need the same fixes so the screens agree. Tests should cover: an integer input just past the int range reports out of range; a fraction like 0.00001 in base 10 gives ".000010"; ".8" in base 16 gives ".5" in base 10.